The time helper is called by many different names across the codebase. The timer start is called markStart, start and startTiming, the elapsed read is elapsedMillis, getElapsedTime and elapsedTime, and "now" is currentTime. At least one screen imports the helper from a different package. Callers should all use one consistent set of timer, clock and date calls so the code reads and builds uniformly.

In TimedToast, the two places that restart the toast sequence reset shownCount under the lock and then call TimeUtil.markStart() before scheduleGapTimer(0, 100, intGapTime). The timer task then logs the gap with TimeUtil.elapsedMillis() on each show and again on finish. Other callers use different names for the same idea: start, startTiming, getElapsedTime, elapsedTime and currentTime. DrawStickerActivity imports TimeUtil from the common package. I am settling on one TimeUtil in the util package. It has startTimer and getElapsedMillis around a single static start timestamp, plus getCurrentTime, formatTime, getCurrentDate and formatDate. Here I only rename the calls, and the toast logic stays the same.

Because the start timestamp is one static field, any caller that restarts it shifts the elapsed value logged here. That was probably already true of the old helper, and it only affects log text. The other callers need the same renames, and any remaining users of the old class need a look. The BusinessTimeTaskReceiver call that passed a pattern now goes to getCurrentDate, not formatDate, which formats a given time. A test should check that getElapsedMillis is non-negative after startTimer and grows over time. It should also check that formatTime switches between the 14- and 17-digit patterns depending on withMillis.